The birth-year wheel on the see-colour-by-age screen opens on the wrong year, and the year it picks shifts with the calendar. With maxYear at 2024 it highlights 2015. It should always open on the intended default year, 1993, as it reads back in onClick, whatever today's date is.

The default index for the wheel is stored in the static MyApplication.checkDateOfBirth, and 0 means it is not set yet. Today that index is computed as curYear minus (maxYear - 100), as though the wheel's first row were a hundred years before maxYear. But onClick turns the index back into a year by adding it to minYear. So the index is offset from the wrong base. It gives 69 and lands on 2015, and it moves every time maxYear moves with the calendar. I could instead tie minYear to maxYear - 100 so the two bases match, but that would change the wheel's range. The smaller fix is to compute the index against the same base onClick uses: curYear - minYear, which is 47 and maps back to 1993.

onDestroy resets the static to the same expression, so it has to change too. Otherwise the next instance would reopen on the old wrong row. A test should check two things: when the static starts at 0, the highlighted index is curYear - minYear and onClick yields curYear; and after onDestroy the value is that same index.